The QQ share helper's field that records which target a share went to is called `shareState`. It actually holds a platform choice: 0 means QQ, and the callbacks use it to pick message 50002 or 50003. The name misleads anyone who reads the share callbacks. I want it named for what it holds, and every QQ/Qzone callback in the app should read it under that name. The room share controller should also use the renamed fragment reference from its base module. Share behaviour must not change at all.

In this controller, the QQ `IUiListener` runs `switch` on `QqShareHelper.getInstance().shareState` in each of `onCancel`, `onComplete` and `onError`. Case 0 dispatches on 50002 with codes 2, 1 and 4, and shows the cancel or success toast from resources. `onComplete` also drops callbacks that arrive less than 300 ms after the last accepted one. Several other classes repeat the same switch: the channel activity, the base share activity, the room base activity and the record share view. The record view even comments case 0 as QQ. So the value is a share type, not a state, and I am renaming it to `shareType`.

A rename only holds if every reader changes together. I have to update the field in `QqShareHelper` itself, wherever it is assigned before a share starts, and every switch that reads it. I also need to search the project for any reader I have missed. None of the case bodies, message numbers, texts or the 300 ms window change.

The four handler fields (`WeiboShareHandler`, `WeChatShareHandler`, `QqShareHandler`, `QzoneShareHandler`) are built in field initializers from the base module's fragment reference, which is now called `fragment`. Field initializers run after the superclass constructor, so the base class probably needs to assign `fragment` in its constructor, as it presumably did for `roomFragment`. I should check that, or the handlers get null. A test should confirm two things. First, the handlers receive a non-null fragment. Second, with `shareType` set to 0, cancel, complete and error still dispatch 50002 with codes 2, 1 and 4, and a second complete within 300 ms is still ignored.